The main screen never asks Google Play whether a newer version of the app is available. A "update downloaded" snackbar with a restart action already exists, but nothing starts the check or tracks download progress, so users stay on old builds unless they update by hand. On app start, the screen should check for a Play update, but only when in-app updates are switched on in the app's configuration. It should track the download so the snackbar appears once the update is ready. The activity must also compile again against its current listener interfaces, and bottom navigation must keep working.

During start-up the activity sets the Firebase user, calls dashboardViewModel.versionCheck, then logoutCheck and getDeletedDisabledItems, and posts a delayed task. Nothing in that path touches the Play Core update API. showUpdateDownloadedSnackbar exists and shows an indefinite snackbar, but it is only useful once an install-state listener is registered and an update check has been made. The appUpdateManager and installStateListener fields are probably declared elsewhere in the class. Nothing assigns them in this start-up path.

I am putting the check right after versionCheck and gating it on AppConfig.isInAppUpdateEnabled(), so builds that are not distributed through Play skip it entirely. When the flag is on, I create the manager with AppUpdateManagerFactory. I register an InstallStateListener so a finished download can reach the snackbar. Then I request getAppUpdateInfo and attach a single app.listeners.AppUpdateListener as both the success listener and the completion listener. The success side decides whether to start a flow. The completion side calls a new onUpdateCheckFinished, which for now only logs through Timber. I am reusing the existing listener class instead of inline lambdas, which keeps MainActivity from growing further. When the flag is off, both fields stay null. Any other use of appUpdateManager, such as in onResume or onDestroy, needs a look for null handling. Unregistering the install listener on destroy also needs a look.

Bottom navigation switches from BottomNavSelectionListener to app.navigation.BottomNavMenuListener. I need to confirm that the new listener handles the same menu items, so tab behaviour does not change. Separately, showToast, showMessage and onCheckoutEvent no longer override anything in the supertypes this activity implements, and their @Override annotations now break compilation. I am dropping the annotations rather than adding the methods back to interfaces that no longer need them. The same cleanup is happening in other PurchaseActivity subclasses.

A test should pin down a few things. With the flag off, no update manager is created. With it on, exactly one install listener is registered and update info is requested. Completion of that request reaches onUpdateCheckFinished. Selecting each bottom tab still navigates as before.